Endpoints in the environment setup are each given a trailing integer beside host, port and path, and nobody can say what it means. The values differ per endpoint (21, 17, 25, 17) with nothing explaining them. I want each endpoint described by host, port and path alone, so the configuration is readable and editing it doesn't mean guessing at magic numbers.

Today `EnvironmentImpl` builds four `Endpoint` objects: the two inside `defaultEndpoints`, `webEndpoint`, and the local `configEp` that feeds `RemoteConfig`. Each passes a host, a port, a path (null for `webEndpoint`) and then an extra int. What that int is for is unclear, and nothing here reads it. I plan to drop it from every call and keep host, port and path exactly as they are. That includes port 0 on the first default endpoint and the "mconfig" path. Keeping an unused or overloaded constructor would leave the confusing form available, so I'd rather have a single three-argument shape. That means `Endpoint` itself and any other callers probably need updating too, and I still need to check whether anything downstream relied on the value.

At the same time, `DeviceInfoSource` and `DeviceInfoProvider` should import `EnvironmentImpl` from `app.environment` directly, not as a nested type of `EnvironmentHolder`. I still need to look at what remains in `EnvironmentHolder`. A test should check that each endpoint keeps its host, port and path. It should also check that `RemoteConfig` still receives the "mconfig" endpoint on the web host.